The result-folding helper is called with different callback names across view models: onError, onFailed, error/failure, onNetworkError, onException, onHandleException. This inconsistency makes call sites hard to read and keep in sync. Every caller should use one name for an error result and one for a thrown exception.

This view model calls foldResult twice. The first call passes onSuccess, which stores generatedTest, and onError, which forwards to setException. The second call also passes onHandleException. That callback runs the throwable through ExceptionHandler.handleException, sets the title "Error in creating test" and pushes the result into exception. The other view models express the same two cases under other names. I am settling on onFailure for the error result and onCatch for the caught throwable.

I am not keeping aliases or overloads. Lambda parameters with defaults would likely make overload resolution ambiguous, and the point is one vocabulary. Because callers pass these callbacks by name, every call site, including files I have not edited yet, has to be renamed or it will stop compiling. In the same pass, I set noOfQuestions on createTestCriteria through property syntax instead of setNoOfQuestions. That criteria type probably exposes it as a property now, so I should check it. A test should pin down two things: an error result reaches setException, and a caught throwable ends up in exception with that title.